Several test classes open their Javadoc with an issue number, such as "Issue 4:" or "Issue 14:". These references mean nothing to a reader of the code and will go stale. The descriptions should read on their own, saying what each test covers without pointing to an outside tracker.

In EqualizerTest the class Javadoc begins with "Issue 4:" and the comment on restartInCustomModeRestoresTheStoredCurve begins with "Issue 14:". After each prefix comes a complete description of what is tested: the band sliders, EQ switch, band value dialog, reset button and foreground service through MainActivity, and the restore of the stored curve on a restart in custom mode. The prefix adds nothing the sentence does not already say. The neat fix is to drop the prefix and capitalise the first word, so each comment stays a proper sentence.

I could reword the comments entirely, but they already describe the behaviour well, so the smallest edit is the right one. The same pattern shows up in StartTest, the Spotify test and the audio-session test, and I fix those in the same way. Other test files probably carry similar prefixes and still need a search for "Issue". This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.